When a resource is deleted, `DownloadThreadConfig.createDeleteResourceThread` lets the first registered factory win, even if that factory has nothing to say about deletion. Other factories therefore never get a chance to supply a custom delete thread. Deletion should pick a factory the same way thread creation does: the first factory that actually claims the resource is used, and the default is used when none does.

Right now `createDeleteResourceThread` loops over `getDownloadThreadFactory()` and calls each factory's `createDeleteResourceThread(resource)`. The existing comment says that a factory that does not override that method returns a `DeleteFileThread`, never null. So the null check in the loop passes on the very first factory, and iteration order alone decides the winner. The other two creation methods ask the `before…` hook instead, where a non-null result means "I handle this." Deletion should behave the same way. The fix is to call `beforeCreateDeleteResourceThread(resource)` in the loop and update the comment.

The null check can stay as it is. The fallback after the loop should probably build the default delete thread; I still need to check that, and also check that the base `beforeCreateDeleteResourceThread` returns null by default. I could have made every factory override `createDeleteResourceThread` to return null, but that would break the base class's contract.

A test should register two factories where only the second claims the resource and assert that its thread is returned. It should also assert that the default is returned when no factory claims the resource.